The chat intro screen does not compile against the current project layout. It still refers to a standalone click-handler helper, to ChatState in an old package, and to a dialog helper field that the base activity no longer provides. It needs to build again and keep its behaviour: progress dialog on activation and view clicks handled.

ChatIntroActivity depends on three things that no longer line up with the rest of the app. It imports ViewClickHandler from a clicks package and sends onClick to it. It imports ChatState from a state package. Its activation progress dialog goes through a field called dialogHelper. The sibling activities (BadgeActivity, NotesActivity, SponsorInformationActivity, AccountActivity) are being moved to the same conventions together. BadgeActivity and NotesActivity send onClick to super.onClick, all four use the dialogUtil field from BaseActivity, and AccountActivity imports ChatState from app.data. So this screen should follow them rather than keep its own helper import.

I delegate onClick to super.onClick(view) and drop the old import. That assumes BaseActivity's onClick routes clicks the way the helper did, which I still need to check. I switch the ChatState import to app.data. I replace dialogHelper.showProgressDialog with dialogUtil.showProgressDialog and keep the guard exactly as it is, so a new dialog is still created only when none is showing. The check that matters is that the screen compiles, and that tapping its views and starting chat activation still behave as they did before.